The timing/sync component and the server's worker threads are being renamed, but the admin stats command and the thread-health check still use the old field, method and thread names. This breaks the build. The admin commands need to report the same idle %, fps and uptime, and check the same threads, under the new names.

Right now the stats command computes three values from server.localeSync. Idle percent is idleTime divided by runTime times 100. Fps is frameCount divided by runTime times 1000. Uptime in seconds is runTime/1000. A "reset" argument calls resetStats(). threadsAlive() returns true only when localeThread, localeSync.syncThread, tcpThread, serverThread and cduDispatchThread are all alive.

The sync class now exposes elapsed, tickCount, totalElapsed, reset() and timerThread, and the server exposes cduHandlerThread. I'm mapping the new names one to one and leaving the formulas, the message text and the reset condition as they are. That keeps the admin output format stable. The one mapping I'm unsure of is idle to totalElapsed, because that name doesn't obviously mean idle time. I still need to check in the sync class that it really holds the accumulated idle time. The float cast still applies before the idle and fps divisions, and an elapsed of zero still gives a non-finite value. I'm not changing that.

A test should feed in known counter values and check the three printed numbers. It should also check that "reset" triggers reset(), and that threadsAlive() returns false whenever any one of the five threads has stopped.